Editing an existing temple/heritage entry and saving it builds a brand-new entity, so every stored field the form does not explicitly carry is reset to its default. Saving an edited entry should keep those stored values intact and only change what the form edits.

Right now the save path in ViewModelTemplesHeritage constructs a fresh EntityTemplesHeritage and fills in id, sequenceNo, title and the other form-backed fields. On load, the view model keeps only serverId and id from the stored entity and pushes the rest into _state. Any field on the entity that the form doesn't set on save therefore reverts to its constructor default when an edit is saved. That is data loss on every edit.

I'll keep the whole loaded entity in a field, defaulting to an empty EntityTemplesHeritage for new entries, and build the saved entity with copy() on it. Form values still override, so a new entry looks the same as before. I prefer this to copying each missing field by hand, because that list goes stale whenever the entity grows. One edge case: sequenceNo is still forced to 0 for edits, and copy() doesn't change that, which probably needs a separate look. A test should load an entity with non-default values in fields the form doesn't edit, save it, and check that those values survive.